The dialog tests cover other dialogs but not the list-of-values dialog. Nothing checks that it asks the server for rows, sends the user's search text when Find is pressed, reports the row the user picks when OK is pressed, or reports a cancel. Tests are needed that drive the dialog from a scripted session and check the messages it sends, so regressions in this round trip are caught.

DialogsTest already drives dialogs through a ClientSession built from a script. It finds the showing window with dialog(title) and reaches controls with helpers like button and all, then uses mark and await to check which update lines the client sends. I add two tests on a "lov.script" fixture, which probably still needs writing or checking, whose dialog is titled "Departments". The first test waits for the LOV_REQUEST_ROW request on item 14. It types "r" into the first LWTextField and presses Find, then expects LOV_FIND_VAL="r". It then clicks a row in the ListView and presses OK, expecting LOV_SELECTION=i:2. The second test presses Cancel and expects CANCEL.

To click a row I need its position. I work out row height from the list's font metrics plus 2, on the guess that the headings take one row, and aim at the middle of the second data row. That guess is fragile and needs checking against how ListView lays out rows. Taking mark after the initial request keeps later awaits from matching earlier output. I use 10-second timeouts and close the session in finally so a failing test leaves nothing running.